The default log retention constant in GTLogConfig is misspelled as DEFAULT_FILE_KEEY_DAY, and the typo also appears in the keepDays KDoc link. Anyone reading the config or referencing the constant gets a confusing name. Please correct the spelling everywhere it is used. Behaviour must not change: the default retention stays 14 days, and non-positive values passed to keepDays still fall back to it.

In GTLogConfig the companion object defines MAX_FILE_SIZE_MB = 100L and a retention default of 14 under the misspelled name DEFAULT_FILE_KEEY_DAY. That constant initialises the config's keepDays property and the Builder's private keepDays field. It is also the fallback in Builder.keepDays, which maps any days <= 0 to the default and otherwise keeps the given value. The same name appears in the {@link} tag of that method's KDoc. The fix is a pure rename to DEFAULT_FILE_KEEP_DAY at all five places. I am not adding a deprecated alias, because this is a naming cleanup alongside similar ones elsewhere, like dataArray becoming dateArray in GTLog and the iterator and listener names in ProcessLifecycle.

The constant is a public const val, so I still need to search the whole project for other references to the old name. Kotlin callers would fail to compile. Java code that reads it through the companion would break the same way. Since the value and the keepDays logic are untouched, a test only needs to confirm the behaviour holds: keepDays(-3) and keepDays(0) give 14, keepDays(7) keeps 7, and a fresh Builder defaults to 14.